The error object passed to every fragment's failure handler exposes its error code and its server message as getNameA() and getNameB(). Callers keep guessing which one is which. Both should be readable under names that say what they hold, and every fragment should read them that way.

In P8BaseFragment's failure handling, the dialog title comes from failure.getNameB(). The branches compare failure.getNameA() against "A00001" for the authentication case and against ErrorCodes.NETWORK_ERROR_CODE for the retry-exhausted case. Nothing about "NameA" or "NameB" tells a reader that one is a code and the other a message. The same pattern repeats in BaseFragment, RateFragment, PositionsFragment, ChartFragment, LoginFragment and the history and transfer fragments. I want getErrorCode() and getErrorMessage() on the error type, and every call site moved to them together.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping two names for the same field would leave the confusion in place. Since this is a pure rename, behaviour must not move. The "A00001" check, the network-error branch that sets cancelable to false, and the null guards on failure and service all stay as they are. Other callers of the old getters still need a look so none are left behind. A test should check that a network-error flag still gives the fixed, non-cancelable connection-error dialog, and that any other code still uses the server message as the title.